After adding a product to the cart from the product detail screen, the test only checks that the cart-count badge's text reads "2". It does not check that the badge is actually on screen, so a badge holding the right count but left hidden would pass. The test should require the count to be both visible and correct.

Today the test clicks btn_add_to_cart, waits for a toast, and checks that the cart holds quantity 2 of the second product. It then waits until label_cart_count's text equals "2". A TextView's text can be set even while the view is hidden or its parent is collapsed. So the assertion cannot tell the difference between "the count updated and the user sees it" and "the count updated in a hidden view". What users care about is seeing the badge.

I'll make the wait condition require both label_cart_count.isShown() and the "2" text in the same waitUntil. Doing both inside one poll matters. The visibility change may land asynchronously, after or before the text, and a separate immediate isShown assertion could fail nondeterministically. isShown is better than checking getVisibility alone because it also takes ancestor visibility into account. The rest of the test, including the later action_cart click, stays the same. The production side that toggles the badge's visibility probably needs a look too, so that this stricter wait can be met.